The fen-to-yuan conversion in StringUtils relies on the deprecated BigDecimal.ROUND_HALF_UP integer constant, which triggers deprecation warnings on newer JDKs and may eventually be removed. Please move it off the deprecated API while keeping output identical, e.g. "1250" still gives "12.50".

Right now convertPennyToYuan returns "0.00" for empty input. Otherwise it builds a BigDecimal from the string, shifts the decimal point two places left with movePointLeft(2), and calls setScale(2, BigDecimal.ROUND_HALF_UP). The int overload of setScale and the ROUND_* constants are deprecated in favour of the RoundingMode enum. That is the whole problem. The arithmetic is fine.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. The enum constant has the same half-up semantics as the int constant, so nothing observable changes. A whole-number fen string scaled left by two already has scale 2, so no rounding happens there. Rounding only matters for fractional input such as "12.345". A test should pin "1250" to "12.50", empty to "0.00", and a fractional case like "0.5" to "0.01" to confirm half-up. It is probably worth checking whether other utilities still use the deprecated constants.